The connection-card state classes name most of their captured fields with a leading dollar sign ($ssid, $bssid, $ipAddress, $macAddress, $linkProperties, $dnsServers, $gateway), while the `connection` field beside them uses a plain name. The prefix is unclear, clashes with the project's naming, and makes the rendering code awkward to read and search. I want LinkPropertiesState and its sibling states (WifiDetailsState, MobileNetworkState) to use the plain names already used by their constructor parameters. The rows shown on the card, their order and their values must stay exactly as they are.

Today LinkPropertiesState holds `connection` plus seven public final fields, each with a leading `$`. The constructor copies its parameters into them, `create()` passes them all into a new instance, and `invokeSuspend` reads them to build the card. It sets the summary text from the SSID ref, then adds label, value and divider rows for SSID, BSSID (trimmed only when non-null), IP address and MAC. On API 30 and above it adds a DHCP row from `getDhcpServerAddress()`. It adds one row per DNS server, labelled "DNS " plus a counter that starts at 1, and ends with the gateway row. Nothing is wrong with that behaviour. The problem is only the names: the `$` prefix means nothing in this project and sits oddly next to `connection`.

The fix is a pure rename to the names the constructor parameters already use: ssid, bssid, ipAddress, macAddress, linkProperties, dnsServers and gateway. I'll follow the convention `connection` already sets instead of adding an `m` prefix or hiding the fields behind accessors. Accessors would change the fields' visibility and the shape of the class, which is more than this cleanup needs. The fields stay public final, so anything outside the class that reads them keeps the same access, but under the new name. I still need to search the project for any outside reader of `$ssid` and the others before I call this done.

Shadowing is the main hazard. Once the fields share names with the constructor parameters, each assignment in the constructor must be written as `this.ssid = ssid`. A bare `ssid = ssid` would assign the parameter to itself and leave the final field unset, and the compiler would reject that. In `create()` the only parameters are `value` and `continuation`, so the bare names there resolve to the fields. I'll keep the argument order exactly as the constructor expects. In `invokeSuspend` I have to check the locals for collisions. In LinkPropertiesState, the locals `value`, `dhcpServer`, `dhcpStr`, `host`, `idx`, `server` and the row views don't match any new field name, so the bare references resolve correctly. The code already writes `this.linkProperties`, `this.dnsServers` and `this.gateway` in a few places, and I'll keep that form there.

The same rename has to go into WifiDetailsState and MobileNetworkState so the three classes stay consistent. MobileNetworkState's class comment mentions `$ssid` and needs updating as well. WifiDetailsState needs the most care. Its constructor argument order differs from its field order, with `wifiInfo` and `channelWidth` last, and `create()` must keep that argument order. It also has a `dhcpServer` field, so I need to check whether its body declares a local with the same name. If it does, that body has to use `this.dhcpServer` wherever the field is meant.

The edge cases in LinkPropertiesState stay as they are. A null `bssid.element` still produces a null value. A null `linkProperties` still gives no DHCP address. Below API 30 there is still no DHCP row at all. A null `dnsServers` still skips the DNS rows, and a non-InetAddress element still throws ClassCastException. None of those conditions change, and the rename must not alter them.

A test should pin down that behaviour is identical. For given inputs, the card should get the same summary text and the same sequence of label and value texts: SSID, BSSID trimmed, IP, MAC, DHCP only on R and above, DNS rows numbered from 1, then gateway. A test on `create()` should check that every field carries over into the new instance, including in WifiDetailsState with its reordered constructor. That catches any argument swapped during the rename.